Several comments in the Google billing manager refer to members called d(), h() and c(). The code right next to them uses purchaseState, isAcknowledged and sku, so a reader cannot easily match the explanation to the code. The comments should name the properties the code actually reads, so the acknowledgement and matching rules stay easy to follow. Behaviour must not change.

The logic itself is fine. The problem is only in the documentation. The KDoc on purchasesListener and the comment in the purchase loop say purchases are acknowledged when d() is 1. The condition beside them tests purchase.purchaseState == 1. In notifyListener, the "subs" branch says subscriptions reach the listener while h() is false, but it checks !purchase.isAcknowledged. The detail-matching loop says details are matched by c(), but it looks up skuCommodities[skuDetail.sku]. What d(), h() and c() mean is unclear, and someone reading the comment has to guess at the mapping. I will rewrite each comment to use the property name the adjacent line uses. I am keeping each sentence's claim otherwise intact, because each one already describes its code correctly.

I am keeping the comments rather than deleting them. They still carry information the code alone does not state clearly, such as the fact that subscriptions are never acknowledged here and that matching does not depend on list position. Nothing executable changes, so no test needs to change. A quick compile is enough to confirm that. The same kind of stale-name cleanup is happening in a few other files, and I will keep the wording consistent with those.